The in-app review repository no longer matches how its local cache exposes the stored last-notification timestamp, notified-for-review flag and app-visit count. It should read those values in the cache's current form, each still returned as a one-time snapshot, so review prompting keeps working.

Right now `InAppReviewRepositoryImpl` calls `getLastNotificationTimeStamp()`, `getHasBeenNotifiedForReview()` and `getAppVisitsCount()` on `inAppReviewLocalCache`. It takes `first()` of each flow so the suspend functions return the current stored value once, without observing later updates. The cache now probably exposes these flows as properties instead of getter functions, so the repository should read `lastNotificationTimeStamp`, `hasBeenNotifiedForReview` and `appVisitsCount` directly. I could add getter wrappers back on the cache, but that would keep two access styles for the same data. Reading the properties and keeping `first()` leaves the one-shot semantics unchanged.

Alongside this, `InAppReviewRepository` is turning its `minimumVisitsCount`, `minimumContentViewCount` and `daysDelay` properties into `getMinimumVisitsCount()`, `getMinimumContentViewCount()` and `getDaysDelay()`. Callers such as `InAppReviewRulesChecker` and `DelayExpirationChecker` follow that. The overrides in this implementation still need a look so they match. A test should use a fake cache that emits a known value and then a later one, and check that each repository method returns only the first.